The MAX banner cache manager still gets its ad unit IDs and lazy delegate from the old shared ads library. The rest of the ad module is moving off that library, so the banner and MREC managers need to build the same way, from the app's own ad unit ID source.

Right now MaxBannerAdCacheManager builds two BannerAdManager instances through the library's lazyValue delegate. The small banner uses AdConstants.maxBannerAdUnitId with MaxAdFormat.BANNER. The medium one uses AdConstants.maxMrecAdUnitId with MaxAdFormat.MREC. The interstitial, reward and native cache managers are all switching to Kotlin's standard lazy, and AdDisplayConfigManager is switching to writing remote-config IDs into AdUnitIds. So this class should read its IDs from AdUnitIds and use plain lazy as well. Then nothing here still needs lib.ads.common.util or lib.ads.core.

The banner ID becomes AdUnitIds.bannerUnitId. For MREC, the name on AdUnitIds is fallbackUnitId, which is unclear. I need to check that it really holds the MREC/medium-banner unit and that whatever AdDisplayConfigManager sets for the medium banner ends up in that field. Otherwise the "middle" repository would ask for the wrong unit.

Since the managers are created lazily, they read whatever AdUnitIds holds when first accessed. I should confirm that remote config updates those IDs before the first banner request. A test should check that each repository is built with the matching AdUnitIds value, the right format, and the labels "small" and "middle".